A melody resource entry cannot say what it is for. The resource config numbers each resource by purpose, with 18 meaning the zen mode guide video, but that number is lost once the object is parsed or passed between components. Callers need it to pick the right resource.

MelodyResourceDO holds a path plus string fields like mTop, mRight and mBottom. It is Parcelable: the parcel constructor reads fields in a fixed order, and writeToParcel writes them in that same order. Nothing records the resource's purpose. So code looking for, say, the zen mode guide video cannot tell it apart from other entries. The config numbers resources by purpose, so I am storing that number as an int mType with a plain getter and setter. I am keeping it a raw int rather than an enum, because the config's numbering is the source of truth and unknown values should pass through unchanged.

Parcel order is the main hazard. I write the int after mBottom and read it after mBottom, matching on both sides. The default of 0 means "unset". Whatever fills these objects from the config, probably a JSON mapping or builder elsewhere, still needs a look so it actually sets the type. A test should round-trip an instance with type 18 through a Parcel and check that every field, including the strings before it, survives intact.